The contacts search screen still calls helper libraries through short, unclear names like c0.a, p.i and single-letter methods on the refresh layout. It also reports its visit event through an EventTracker object that the analytics module is moving away from. Other screens are moving to the readable library APIs and the top-level reporting functions at the same time. This screen should do the same, with unchanged behaviour: bottom padding of 15dp, refresh and load-more both on, the keyboard opening on the search field, and the same visit event.

Right now initRecyclerView pads the list bottom through c0.a(15f). initRefreshLayout calls q, f, p and r on the SmartRefreshLayout, passing true, true, this and this. After wiring the text watcher, the setup calls p.i(searchView) and then EventTracker.reportEvent("management_area_search_visit"). The intent of these calls can be inferred, but the names don't state it. That makes the file fragile against the real utilcode and SmartRefresh APIs, and the EventTracker import no longer matches how the analytics module is being used in sibling screens. OwnerInfoDetailActivity, for example, is switching to a top-level reportEventWithParams.

I'm mapping each call to its named equivalent. c0.a becomes SizeUtils.dp2px, and p.i becomes KeyboardUtils.showSoftInput. On the refresh layout, q and f become setEnableRefresh and setEnableLoadMore. The p and r listener registrations become setOnRefreshListener and setOnLoadMoreListener, which fits the activity passing itself as both listeners. For analytics I'm importing the top-level reportEvent from com.pelmeza.basecore.analytics and keeping the event name string exactly the same. I'm not adding a local wrapper, because the sibling files call the library function directly, and a wrapper would just add another indirection.

The main risk is getting a mapping wrong, for example swapping refresh and load-more, or the two listener setters. That would compile, because both flags take booleans and the activity implements both listeners, but it would behave differently. A useful test launches the activity and checks three things: both refresh and load-more are enabled, the RecyclerView's bottom padding equals a 15dp conversion, and the visit event fires once with the same name. I still need to confirm that reportEvent exists at that package level and accepts a bare event name.